The swipe jobs test for plug and unplug detection only covers the BBPOS (GJack) audio-jack reader. The Welbera reader goes through the same plug path, but no test covers it. The test also never checks what happens when a card read is asked for after the reader has been unplugged. Both drivers should report plugging and unplugging while audio runs, and both should answer "no device" to a card check once the reader is out.

At present plugDetection is a single test tied to UmsSwipeDriverFactory.GJack. It starts audio, plugs a jack, awaits "plugged", unplugs, awaits "unplugged", stops audio, and then checks that re-plugging after stopAudio produces no event. Nothing exercises the Welbera driver, and nothing checks how checkCard behaves while no reader is present. A missing-reader path that is broken for one driver would go unnoticed.

I'll turn the body into a private helper that takes the driver id. It will pass that id to both driver(...) and AudioJack.plug. Two thin @Test methods will call it, one for GJack and one for Welbera. Copying the whole test per driver would be the other option, but the two copies would drift apart. In the unplugged state I'll call swiper.checkCard with ORDER_ID, TRACK_RANDOM and AUTH_RANDOM and await "noDevice". That call sits before stopAudio, so it runs while audio is still live. The final event list is then "plugged", "unplugged", "noDevice", and the stopped state still adds nothing. The Welbera driver probably needs its own plug and no-device handling to make the new test pass, so that part of the driver needs a look.